The station-load subscribe hook in the service step-one screen is built from a class with an unclear, meaningless package and name (b9.ConsumerFunction). It should come from a clearly named mapper class instead, matching the sibling Frota step-one and step-two screens. Behaviour must stay the same.

Right now the activity loads the station with fenroTorManager.loadStation(gasodataId). It wraps a ConsentFlagsUpdater, built with true and the view model, in a b9.ConsumerFunction that takes tag 23. It feeds that into SingleDoOnSubscribe, then into HideProgressTask as the finally action. The b9 name says nothing about what it does. The same pattern, with the same tag 23, appears in the Frota step-one activity and in step two's services load, and all three are moving to mappers.Mapper together.

I only swap the import and the declared type and constructor. The arguments stay the same, so the tag 23 and the flagsUpdater do not change. I don't restructure into a lambda, because the other screens use the same shape and should stay consistent. Mapper probably has to be a Consumer that dispatches on the tag the same way, and I still need to check that. A test should confirm that subscribing still runs the consent flags update before the load, and that hide-progress still runs after success, error or disposal.